The flight-controller repository's method names do not match the drone commands they send. For example, `setObstacleAvoidanceEnabled` actually enables and sets the distance limit. That makes the settings view model misleading to read and easy to break. Each call site should name the operation that really happens, with no change in behaviour.

In the repository, the names have drifted from the commands they forward to. `setObstacleAvoidanceEnabled(height)` calls `setDistanceLimitEnabled` and then `setDistanceLimit`. `startCompassCalibration` sends `startGoHome`, and `startTakeoff` sends `stopAutoLanding`. Renaming the repository methods to match their commands is the honest fix. Changing what they do would silently alter drone behaviour. Every caller then has to move to the new names. In this view model, the distance-limit path now calls `setDistanceLimit`. The reset and reconnect paths use `stopCompassCalibration` and `startCompassCalibration`, which are probably the names that match the commands those calls send. I still need to confirm that mapping, and that a no-argument `startCompassCalibration` exists on `flightControllerRepository`. I also need to update the comment in `reconnectIfNeeded` to describe what actually runs.

The range check stays as it is. Zero is still accepted even outside `limits.min..limits.max` and is passed through, which the repository treats as "disable only". Out-of-range values still set `outOfRangeError`. Tests should cover several cases:
- a value in range calls the distance-limit method;
- zero calls it even outside the range;
- an out-of-range value only sets the error;
- `reconnectIfNeeded` does nothing while `motorsOn` is true.